The protobuf-lite message classes for artists, songs and playlists are cluttered with casts that the generic types already make unnecessary, plus terse parameter names like `i`. Readers want these builders tidied so the code reads cleanly and carries no noise that hides real logic.

In FavoriteArtists, the builder's getArtistsList casts `this.instance` to FavoriteArtists before reading its list, and the static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant: the class extends GeneratedMessageLite<FavoriteArtists, Builder>, so `instance` should already be typed as the message and createBuilder should already return the builder type. Dropping the casts leaves behaviour the same; it only removes noise, and the compiler will complain if the generic types do not line up.

The same cleanup applies across sibling classes such as Songs, FavoriteSongs, PlaylistMeta and ArtistSuggestionList. Some of those also rename index parameters from `i` to `index`; FavoriteArtists's removeArtists already uses `index`, so here only the casts need to go. Nothing functional should change, so the existing builder round-trip tests, such as building from a prototype and reading back the artists list, should still pass. That list should still be unmodifiable.